The local database model declares the primary key of three entities (livemoji categories, animojis and filters) with an extra non-null marker on top of the plain id marker. Every other id-style declaration the store expects uses the plain id marker alone, so this model probably disagrees with the persisted schema and with how the store assigns ids. I want the id properties of these three entities declared the standard way, so the store opens against its existing model without a mismatch and new objects still get their ids assigned as usual.

In MyObjectBox, the id property of livemojiCategoryEntityBuilder, animojiEntityBuilder and filterEntityBuilder is registered as type 6 with flags(5). Reading the flag values the model uses elsewhere, 4 is what marks primitive non-null fields such as resourceId and style on the filter entity, so 5 is the id flag combined with that non-null flag. The id of an entity is already implicitly non-null, and the usual declaration for an id property carries only the id flag, 1. The extra bit most likely makes this model differ from the one the store has persisted, and that difference probably surfaces as a mismatch when the store opens or as odd behaviour around id assignment.

The fix is to declare each of these three id properties with flags(1) and leave everything else alone: the property and entity uids, the type codes, lastPropertyId and the bundleName index with its flags(2048) and indexId all stay as they are. I do not want to touch the uids, because changing them would make the store treat these as new properties and drop existing rows. I also do not want to invent a different flag combination; the id flag alone is the conventional form. Since no further files change, the model description kept alongside this class and the entity classes themselves still need a look so that they agree on these ids, or the generator will rewrite this again.

A test should open a store built from this model over existing data and confirm it opens cleanly and reads back stored categories, animojis and filters with their ids intact. It should also put a fresh object with id zero into each box and check that a non-zero id comes back.